Tapping a Mi push notification whose payload has no id, for example a "supplyInfo" push with only a type, should start the app at the home screen when the app is not running. Today the app should not crash in that case, and nothing should stack on top of the home screen. If the app is already in front, the same tap should start nothing new. Separately, the home tab's notice bar should stay hidden from guests. For a logged-in user with messages, it should show them, and tapping the first one should open it in the web view. Both behaviours need tests at app start.

When a push is clicked and the app is not in front, ServiceHelper builds the package's launch intent. It sets NEW_TASK and RESET_TASK_IF_NEEDED, marks it with FORM_NOTICE_OPEN, and copies "type". It then reads the MiPushBean out of intent.getExtras(). A push without an id probably reaches this point with an intent that carries no extras at all. In that case getExtras() returns null and the getSerializable call throws before context.startActivity runs. So the user taps the notification and the app never opens.

The smallest fix is in ServiceHelper. When the bundle is null, pass null as FORM_NOTICE_OPEN_DATA and still start the launch intent. I considered making the caller always attach a bundle, but that spreads the assumption to every caller. A guard at the one place that reads the bundle is simpler. I'll note in the existing comment that an id-less push carries no extras. The home screen then has to tolerate a null FORM_NOTICE_OPEN_DATA and open nothing further. I still need to check that HomeActivity handles that.

The test in AppStartTest should drive the real path rather than call ServiceHelper directly. It builds a MiPushBean with type "supplyInfo" and no id and serialises it with GsonUtils into extra "1" of a MiPushMessage. It wraps that in an intent with EXTRA_PUSH_MESSAGE and EXTRA_MESSAGE_KIND "clicked". It then hands the intent to MiPushReceiver.onReceive. The receiver probably decides "running" from the top task, so I'll make the launcher the top activity through the shadow ActivityManager. The test asserts two things: the next started activity launches as HomeActivity, and that home starts nothing further. Then it sets the top activity to HomeActivity and fires the same click again. This time nothing should start, which pins the "only when not running" half without a crash.

The notice bar test is simpler. It opens home as a guest and asserts home_notify_container is not shown. It then logs in with a fresh mobile and opens home again. It taps the "欢迎加入" message and expects WebActivity next. A new account should have a welcome message, so the first item has stable text.

Other tests are tightened alongside this. The supply and homestay details should show a "距您…千米" distance once location permission is granted. The cooperative intro should hide "查看全部" until there is a comment and then show a posted one. Discern should wait for every photo sent again before it asks for the result. I'm not assuming the app already satisfies all of these. Each needs its own look if its test fails.